Several timestamp helpers in the date utility class wrap their incoming `Long` seconds value in a new `Long` object before turning it into a `Date`. That constructor is deprecated and the copy is pointless, so it causes compiler warnings and clutter. The helpers should read cleanly while giving exactly the same results as today.

Right now `stampEqualsDate`, `getHHMM` and `getHHMMSS` each take a `Long timeStemp` and run `new Long(timeStemp)`, which unboxes the argument and boxes it again. The result goes into a primitive `l`, which is multiplied by 1000 to build the `Date`. The extra object does nothing. I can multiply `timeStemp` directly, and auto-unboxing gives the same long arithmetic. A null argument still throws a NullPointerException when it is unboxed, just as it does now, and the multiplication is still done in `long`. So neither behaviour changes. I'm leaving the rest of each method, including the Calendar logic and the formatting, exactly as it is.

The same kind of redundant boxing shows up at other call sites: `Integer.valueOf(Integer.parseInt(...))` and `(int)(Integer)` casts. I'm tidying those in the same pass. A test should pin down that the behaviour is unchanged. It should check that a known seconds timestamp gives the expected date match in `stampEqualsDate` and the expected `getHHMMSS` string in a fixed timezone.